SliderView declares its fragment manager with the unclear type `h` imported from androidx.fragment.app, and `setup` takes that type as well. Callers and readers can't tell what it is. It should use the real AndroidX FragmentManager type, so the slider compiles against the public library API and reads clearly.

Right now SliderView imports `androidx.fragment.app.h`, stores a field of type `h`, and `setup(List<SlideItem>, h, Activity)` accepts it. The name is unclear and isn't part of the public AndroidX surface. The class probably hands this manager to BannerPagerAdapter, which in the same pass moves from extending `k` with `a()`/`b()` to extending FragmentPagerAdapter with getCount/getItem and taking a FragmentManager. So the slider has to supply a real FragmentManager too. I only swap the import, the field type and the parameter type. I leave setup's body and the Activity contract alone, including the note that activity must not be null.

I could cast at the call site or keep a compatibility alias, but both would keep the unclear name alive. Callers of `setup` now have to pass a FragmentManager, probably from getSupportFragmentManager(), and I still need to check them. A test should build the slider with a real FragmentManager and confirm the pager shows the items in order.